When a photo is picked into a collage slot, it is squeezed or stretched into a 700×700 square whatever its real shape. A wide or tall picture comes out visibly distorted. This applies in every collage layout that loads picks at that size. Picked photos should keep their proportions. They should still be no larger than 700 pixels on either side, so memory use stays bounded. Users notice the distortion at once, and the collage is the main thing the app produces.

Each collage fragment's onActivityResult (Collage_6_2, Collage_5_7, Collage_6_3 and probably the other layouts) loads the picked URI through Picasso with resize(700, 700) and no scale mode. That forces the bitmap to exactly 700×700 and distorts any photo that is not square. The test helper shown() in CollageFlowTest relies on this. It waits until the slot holds a BitmapDrawable whose width is exactly 700.

I'll keep resize(700, 700) and add centerInside() on every pick branch in every layout. The longer side then lands on 700 and the shorter side scales in proportion. I prefer this to centerCrop(), which would keep the shape by cutting part of the photo away. I also prefer it to fit(), which depends on the view's measured size and would drop the fixed 700 cap the comments describe. Square photos still come out at 700×700. Small photos are still scaled up to 700 on the longer side, as before. The comments that say "at 700x700" should now say the image is made to fit 700x700.

In the tests, shown() must accept a bitmap whose larger dimension is 700, not just its width. A new test should pick a 60×30 photo and check that the slot shows 700×350. The rotation test needs another look. The edited photo there comes out tall, probably 350 wide by 700 high, so x = 350 is no longer the middle column. Sampling at x = 175 keeps the red-on-top and blue-on-bottom checks meaningful.